Guests staying at properties fitted with Ixvobex (Haefele) locks cannot get a working digital key through the SDK today. Only Salto and Assa Abloy locks are handled, so reservations at Ixvobex sites produce no usable key. We want the SDK to create, find, sync and remove keys for Ixvobex locks the same way it does for the other vendors. The integration glue and the example app should offer it, and the end-to-end SDK test should prove that an Ixvobex reservation yields an active key.

Right now the SDK is built from a list of key creator factories, one per lock vendor. The glue, the example and this test all pass only SaltoKeyCreatorFactory and AssaAbloyKeyCreatorFactory. A reservation whose lock type is Ixvobex therefore has no factory able to make a key for it. Salto keys need no wallet. Its factory builds a NoWalletKeyCreator around an SDK wrapper with a hand-made KeyMaterialDownloaderImpl. Ixvobex works the same way: the key material sits in the keystore and a vendor library opens the lock.

Copying the Salto create() body would be the obvious route, but it would duplicate the downloader and creator wiring. Instead I pull that wiring into a shared NoWalletKeyCreatorFactory base. Subclasses supply only the lock type and createSdkWrapper. Salto moves onto that base, and Ixvobex becomes a short subclass that wraps IxvobexLockOpener in IxvobexSdkWrapper. One detail is that Salto used to pass context.applicationContext and now passes context. Whether the base passes the application context is something I still need to confirm.

Every place that assembles the factory list has to include the new factory: the glue class, the example test, and this test. The vendor test, keysAreCreatedPerVendorThenFoundAgainSyncedAndRemoved, should import a reservation backed by an Ixvobex lock, CONF-4004, which probably maps to res-104 in the fake KCS. It should fetch that key and assert that its state is just "active". That fixture data probably needs adding to the fake server as well. The existing Salto and Assa Abloy steps in the same test must still pass, which shows the refactored Salto factory behaves as before.